The sign dialog's binding base class names its fields in a way that does not match the layout or the rest of the binding classes. The eight sign slots are exposed as signView1…signView8, the action button as imageView, and the bindable click handler as clickHandler, while the other bindings use mClickHandler for the handler. Code that works with the sign dialog should be able to reach the eight sign items and the sign button by names that say what they are. The click handler field should follow the same convention as the other bindings.

SignBaseBinding is an abstract ViewDataBinding. It holds eight final SignView references and one ScaleImageView, all assigned once in the protected constructor, along with a @Bindable protected field for SignDialog.ClickHandler. The names signView1..8 and imageView are generic. imageView in particular says nothing about what the view does. The handler field is named clickHandler, but the other bindings changing alongside (SignDialogBinding2, RealNameBaseBinding, and the new report, monster and weapon bindings) all use mClickHandler. That is probably the name the layout variable's generated setter expects to write to.

I'll rename the eight views to signItem1..signItem8 and the image view to btnSign. The constructor parameters get the same new names, and the fields are assigned in the same order. The constructor signature keeps the same parameter types and positions, so only names change. Subclasses that call super positionally should still compile. I'll rename the handler field to mClickHandler, matching the other binding classes, rather than inventing a new convention. I'm keeping the types, the @NonNull annotations and the field order as they are. I'm not adding anything else.

Since these are public fields, every caller that reads signView1..8 or imageView has to move to the new names. That most likely means SignDialog and any adapters, and I need to search the project for those. Any subclass or setter that writes to clickHandler must now write to mClickHandler. The layout ids should probably be checked too, so the names line up with the views. Compiling is the main check. After that, a test should open the sign dialog and check that each signItemN and btnSign are the expected views. It should also check that setting the click handler stores it in mClickHandler and that clicking btnSign reaches the handler.